Two behaviours in the shop and post screens need to be pinned down. Unsubscribing shops by category with an id that matches no category (such as -1) must leave the user's followed shops alone, so the inbox still shows the posts from shops 11 and 16. In the shop posts list, a card that leaves the screen while the list is paused must not be reported as a "view" analytics event once the list resumes. If either goes wrong, users silently lose follows or the view analytics are inflated.

The existing follow test taps Follow on the "Moda" row and waits until the inbox equals the posts of shops 11 and 16. After that I call ShopsSubscriptionsFacade.unsubscribeByCategory with -1 and the SHOPS screen and assert that the inbox is unchanged. A category id that matches nothing is the edge case most likely to be mishandled, for example by being read as "all" or matched against shops with no category. I place the check before leaving the tab, so the later server-side follow checks for 11 and 16 still hold.

For view tracking, the existing test already waits for the two view events for posts 201 and 202. I then take the first object from the PostsAdapter's dataObjects and tell the single ShopPostsFragment that it was detached from the view, the way a scroll-off would. Next I resume the screen, let the main looper run, and pause again. While paused, the tracker probably still holds a record of visible items and may restart their timers on resume. A stale entry for the detached card would then produce a late view. To give any delayed timer a chance to fire, I sleep briefly in a loop three times and flush with Events.sendAllEvents.

The assertion looks only at views after the first two, which were legitimately sent before the detach. None of those later views may carry the detached card's id. I put the whole list of post view events in the failure message so a failure is easy to read. If either check fails, the fix belongs in the subscription facade or the visibility tracker, and those still need a look.